The terminal development job test saves a plan with a completion date far in the future, then only checks that the list row shows the target cooperation style. Because of that date, nothing verifies how the row marks a plan that is due this month and not yet met, or a terminal whose target is already achieved. We want the test to cover both states. A row due this month should show a visible "本月" marker. An achieved row, such as "老街餐馆", should read "已达成" with that marker hidden. Then a regression in these list labels gets caught.

Right now the test sets plan.mCompleteDate to a fixed "2030-06-30" before leaving the plan screen through VisitFlow.menu. Then it binds the first data row of the list adapter and asserts only the tv_target_style text, "弱势混销". A date that far out probably never takes the "due this month" branch. So the tv_nofinish marker on that row is never meaningfully exercised, and the achieved case is not checked at all.

I'll set the completion date to today, formatted "yyyy-MM-dd" through TimeUtil.format on System.currentTimeMillis(). That is always inside the current month, and the terminal is still not reached. I could hardcode a date for this month, but it would go stale, so deriving it from the clock is the stable choice. On the first row I'll assert that tv_nofinish is View.VISIBLE and reads "本月". I'll fold visibility and text into one string so a failure shows both at once.

For the achieved state I don't want to rely on a fixed position. I'll scan forward from getHeaderLayoutCount(), mapping each adapter position back to a data index by subtracting the header count, until the TerminalDevListEntity's tmnnm is "老街餐馆". The loop assumes that entry is in the fixture data. If it isn't, getItem would probably go out of range rather than fail cleanly, so the fixture should be checked. Then I'll create and bind a view holder at that position and assert tv_finish_type reads "已达成" and tv_nofinish is View.GONE. The existing click on the first row and the navigation to TerminalDevDetailFragmentNew stay the same. The only other change is importing TimeUtil. This test should pin down the visible "本月" marker for an unmet plan due this month and the hidden marker with "已达成" for an achieved one.